The appointment (PRDV) page, and the quotation page for countries with central quotations, sometimes receive broken user data. The encrypted data parameter in the URL comes through damaged: plus signs turn into spaces, and other characters may be altered too. The web page then cannot read the user's details. The app should always pass the encrypted data through intact, so these pages can prefill reliably.

Today both `WebviewAppointmentActivity.getUrl()` and `WebviewForfaitActivity.getUrl()` build the URL with a `Uri.Builder`. The builder percent-encodes the `data` query parameter correctly. Then the code runs the whole string through `URLDecoder.decode(..., "UTF-8")`. That undoes the encoding, so the Base64 RSA block's `+`, `/` and `=` appear raw in the query. `URLDecoder` also turns any literal `+` into a space. A server reading the query then sees spaces where plus signs were, and the decrypt fails. Because RSA padding is random, most URLs carry at least one plus sign, so the breakage is frequent but not constant. The fix is to return `builder.build().toString()` unchanged. Encoding the parameter by hand and keeping the decode would only duplicate what the builder already does. This also removes the null return on `UnsupportedEncodingException`, along with the now-unused logger and decoder imports.

A test should open each page signed in with a car and parse `data` back out of `getUrl()`. It should check that it Base64-decodes to 256 bytes. Since each call encrypts afresh, the test loops several times so a plus sign almost surely appears. For the quotation screen, the test must set a country and a central `urlForfait` so the data branch runs.